The static field injectors in the members-injector classes, such as those for NorautoProactiveMessageActivity, carry no record of which field each one sets. Tools that read compiled classes cannot map a setter like injectCrashInfo back to its target field. Each static injector should declare the fully qualified field it assigns.

Today each static setter, such as injectFactory, injectCrashInfo and injectImagesStore in NorautoProactiveMessageActivity_MembersInjector, only assigns instance.factory, instance.crashInfo or instance.imagesStore. Nothing on the method itself names the field. Anything that works from the compiled class alone has to guess the field from the method name, and that guess breaks once names differ or shrinking runs. I plan to put Dagger's InjectedFieldSignature annotation on each setter, with the fully qualified class name plus the field name as its value. I'll also add the matching import. The setter bodies and the comment about keeping fields package-visible and non-private stay as they are.

I prefer an annotation per method over a separate mapping table because it stays next to the setter and fits the Dagger runtime's own convention. The same treatment has to reach every members injector, including UserProfileActivity, TicketDetailsAdapter and SettingsActivity. A test should check that each annotated string matches a real field on the target class.